The weather result screen reached through the temperature-measurement flow is only covered for its headline values: temperature, body-feeling temperature and humidity. Nothing checks that tapping a card in the weather index banner, such as the clothing ("穿衣") card, opens the list of life indices the weather service returned. If that tap stops opening anything, or the list comes up empty, no test notices. A test should cover this.

The existing test walks from the home screen's "QFQ_AI" tab through TemperatureMeasureActivity into TemperatureResultActivity and asserts text on the temperature, body-temperature and humidity views. The index banner, R.id.weather_index_banner, is never touched. I want a second test that takes the same route, grants the CAMERA permission, and waits until tv_temperature has text. That wait matters because it is probably the sign that the served weather data has reached the screen. Clicking the banner before then could open an empty dialog or no dialog at all.

Then I click the "穿衣" text inside the banner with StartFlow.clickText. I look up the dialog through the activity's support fragment manager by its tag, "weatherIndexDialog", and cast it to WeatherIndexDialog, which means importing that class. I assert it is not null and give a clear message. I find rv_content in the dialog's window and check that its adapter holds 2 items. That count is an assumption about the stubbed weather response that I still need to confirm against the fixture. Looking up the fragment by tag ties the test to how the app shows the dialog, and I prefer that over searching the view tree for any dialog, because it fails in a way that is easy to read. The count pins down that the served indices actually reach the list, not just that a dialog appears.